The sample-trimming classes are hard to read. Fields have one-letter names like `b`, `c` and `a`, and several scanner fields are named for something other than what they hold. Reaching the extractor's track map also needs an unchecked cast. I want clear, accurate names and a typed map so the trimming logic can be reviewed safely. Behaviour must not change.

Right now `TrimmingExtractorOutput` stores its constructor argument a second time as `b: Any`. `track()` casts it to `ExtractorOutput` on every call. Non-video tracks pass straight through. Video tracks (type 2) get one trimming output per id. When `kind` is not 0, the map comes from `(owner as TrimmingHlsChunkExtractor).c`, which is cast to `LinkedHashMap<Int, TrackOutput>` under `@Suppress("UNCHECKED_CAST")`. Nothing in these names says what they are.

I'll rename `b` to `wrapped`. It stays `Any` and is still cast to `ExtractorOutput` where it is used, so this part is a pure rename. In the extractor I'll rename `c` to `trackOutputs` and probably give it the real map type, so the cast and the suppression go away here. That field's declaration and every other user of it need updating.

In `AvcSampleTrimmingOutput`, `a` becomes `output`. The scanner fields get names that match how they are used. `lastSyncPosition` holds the previous sample's end, so it becomes `previousSampleEnd`. `pendingFrameIndex` holds a byte count, so it becomes `carriedTrimBytes`. `recentFrames` becomes `recentStartCodes`, and `pendingSyncPosition` becomes `pendingStartCode`. The comments should use the new names too.

Tests should check three things:
- With `kind` not 0, the same video output comes back for a repeated id.
- Non-video tracks are forwarded unchanged.
- A format change that flips trimming still resets every scanner field, and contiguous samples still carry over the trimmed byte count.